The Terms and Conditions page crashes as soon as it opens, because the screen has never been written. Readers need to see the app's terms. The page should display the terms text that comes with the app metadata, in the same way the FAQ and Support pages display theirs.

Today the fragment's onCreateView throws UnsupportedOperationException, so navigating to Terms and Conditions crashes the app. The terms content is already in the app metadata as HTML, in the terms_html field of the config row, and ExploreHelper.getAppInfoText can read it for a given context and key. The FAQ and Support pages are being built the same way, reading faq_html and support_html.

I create a bare WebView from getContext() and load the HTML with loadDataWithBaseURL. The base URL, history URL and encoding stay at empty, empty and UTF-8, which keeps non-ASCII text intact. I return that WebView as the view. I don't reuse WebViewFragment, as the Aims and Scope page does, because that works from typed stored pages, while this text is one metadata string. Its behaviour when the config row or key is missing needs a look, since null could reach the WebView. A test should check that the view is a WebView loaded with the terms_html text.